The presenter factories, LoginPresenterFactory among them, declare every dependency field and every constructor and create() parameter as Provider2<...>. They also rely on types such as Factory, MembersInjector and Subject that the file never imports. These factories should be written against the standard dependency-injection types, javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, with the RxJava Subject imported explicitly. That way they resolve against the real libraries and can be wired by the same container as the rest of the code. Behaviour, field names and parameter order should stay exactly as they are.

LoginPresenterFactory implements Factory<LoginPresenter>. It holds a MembersInjector<LoginPresenter> and eighteen provider fields, each typed Provider2 with a generic argument: Predicate<CharSequence>, AuthRepository, SchedulerProvider, Subject<Boolean, Boolean> and so on. The private constructor asserts each argument is non-null and stores it, and the static create() method forwards its arguments to that constructor. The only import is dagger.internal.MembersInjectors. Factory, MembersInjector, Provider2 and Subject are therefore either expected to sit in the same package or simply do not resolve. It is unclear what Provider2 is meant to be. Nothing here needs more than a get() method, and the class lines up with the standard injection Provider.

I am using the real types and not defining or keeping a local Provider2. Whatever calls create() is probably a generated component or module, and it will hand over javax.inject.Provider instances. Keeping a parallel interface would force adapters or casts at every call site. So I import dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject. Then I replace Provider2 with Provider in every field, every constructor parameter and every create() parameter. The generic arguments stay the same, as do field names, parameter order and the assert-then-assign bodies. One parameter, fingerprintSubjectProvider, has its type split across two lines; only the type token on its first line needs replacing.

Parameter order matters more than it looks. credentialPreferencesProvider and preferencesProvider are both PreferencesStore. termsSubjectProvider and fingerprintSubjectProvider are both Subject<Boolean, Boolean>. A swap in either pair would still compile but wire the wrong dependency. HomePresenterFactory has a comment pointing out this same risk for its Subject<Void, Void> providers. So I must change only the type token and leave the sequence in both the constructor and create() untouched. The asserts only run with assertions enabled, so a null provider would otherwise fail later, in get(). Keeping them as they are avoids any change in runtime behaviour.

This is not a one-file change. HomePresenterFactory, StartupPresenter_Factory and ProfilePresenterFactory use Provider2 the same way and need the same imports and replacements. Each file gets only the imports it uses: StartupPresenter_Factory has no Subject, so it does not import rx.subjects.Subject. HomePresenterFactory also uses Pair2, which is unrelated and stays as it is. Other factories not touched here may still reference Provider2, and I should search the project for remaining uses. If none remain, any Provider2 declaration in the package probably becomes dead and should be removed.

Edge cases are mostly about name resolution. If a same-package type named Factory, MembersInjector or Subject exists, the new single-type imports take precedence over it. That is the intent, but I still need to check nothing else in the package expected the local one. The Predicate type is not imported here, and I am leaving it unchanged. I also need to confirm the RxJava version on the classpath provides rx.subjects.Subject with two type parameters, which the Subject<Boolean, Boolean> usage requires.

For testing, the key check is that the module compiles against the real libraries. A unit test should then call LoginPresenterFactory.create() with distinct javax.inject.Provider stubs, especially for the two PreferencesStore and two Subject<Boolean, Boolean> slots. It should verify that get() builds a LoginPresenter whose dependencies came from the expected providers, so any accidental reordering is caught.